In the key-input switch, the energy-shortage checks read the purchased-item table through long `this.` chains deep inside nested branches. I want these two checks to go through one local reference to the game state, set once before the switch, with no change in gameplay behaviour.

Right now, when input is handled and mana is too low, the code tests `this.sound.purchased[2] == 0` in two places. If the test is true, `hud.showTip` shows the shortage tip. If not, `useItem(1, 0)` runs. One test sits in the branch that otherwise sets `specialFlash` and `stageCleared`. The other sits behind the `flagBytes[10] != 1` check, which compares mana against a threshold built from `weaponTiers[activeWeapon]` and `bonusLevelA`.

I will add a local that holds `this`, set just inside `if (keyHeld || anyKeyDown)` before the switch, and use it for both reads. A tempting shortcut is to cache `sound.purchased` itself in a local. I won't do that, because either `sound` or its array might be replaced while earlier code in the switch runs. Caching only the object keeps every read live, so behaviour stays exactly the same.

A test should cover both branches. With `purchased[2]` at zero, the tip appears and `useItem` is not called. Otherwise, `useItem(1, 0)` runs.